StarRatingCardBinding and many sibling binding classes do not build cleanly: they lack the variable and field-change hooks their data-binding base expects. StarRatingCardBinding also extends the wrong parent binding. Both need fixing so the layouts compile and inflate again.

StarRatingCardBinding currently extends SplashAdPopupViewBinding. The class comment describes a merged layout with eight tagged views, no id-only views and a null sViewsWithIds. The parent it should sit under is probably AdSplashLayoutBinding, so I move it there. I still need to check that the super constructor call and the view fields it passes line up with AdSplashLayoutBinding's constructor.

The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, which is why this class and the many others in the same family fail. I add the same pair everywhere instead of a shared intermediate base, because each class already extends its own parent binding. The layout binds no observables, so onFieldChange returns false. setVariable returns true for any id, matching the siblings.

A test should inflate the layout through the new parent, call executeBindings without error, and pin down exactly what setVariable returns for an arbitrary id.